ThinkingLabelState compares its text through an unclear helper, ct.Intrinsics.b, when checking equality. The same null-aware comparison is spread across several differently named helpers in the codebase. ThinkingLabelState should use the standard Kotlin runtime equality helper, with no change in behaviour, so equality code reads the same everywhere.

Today ThinkingLabelState.equals returns true for the same instance. For another ThinkingLabelState it also returns true when ct.Intrinsics.b says the two text fields are equal and both inProgress flags match. Judging by how it is used, b is probably a null-safe equals, but its name says nothing. Other classes do the same job through intrinsics.Checks, lang.Checks, app.runtime.ObjectChecks or config.StringUtils. The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual. I am not writing a local Objects.equals or a new wrapper, because the rest of the project is moving to that single helper.

The rest of equals stays as it is: the identity shortcut, the instanceof check and the inProgress comparison. Null text on one or both sides still has to work, so areEqual must treat two nulls as equal and a single null as unequal. A test should check equal and unequal text, null text on both sides and on one side, and differing inProgress with equal text. hashCode probably needs no change, but it is worth a quick look.